Tapping the Facebook, Twitter or LinkedIn share button on the invite screen before the invitation data has arrived can crash the app or fire share analytics for a share that cannot happen. Taps during that window should simply do nothing until the invitation is available.

In the click handler of InviteFragment, the Facebook, Twitter and LinkedIn share containers each start by tracking analytics events and Optimizely goals, then go on to build the share. That share content probably comes from the `invitation` field, which is likely filled asynchronously. The buttons are clickable before then, so a quick tap reaches code that assumes `invitation` is set. The result is probably a NullPointerException, and at minimum a share event counted for a share that never happens.

I want to bail out with a simple `if (invitation == null) break;` at the top of each of the three cases, before any tracking, so nothing is logged or started. Disabling the views until load would also work, but it touches layout state in several places and is easy to get wrong on reload. Other cases in the same switch may depend on `invitation` too, and I should check them. A test should tap each share container while `invitation` is null. It should then assert that no analytics or goal event fires, no share starts, and nothing crashes.